The login-by-code insert-code screen imports several classes under alias names that do not match what the classes are. TaskDispatcher is called InsertCodeAction, LoginActionTask is called PasswordlessLoginSuccess, SharedActions is called PresenterAction, and AuthApi is called LoginApi. Someone reading the fragment has to translate each alias back to the real type before they can tell what gets dispatched or which endpoint gets called. This makes the code harder to follow and search. The fragment should refer to these types by their real names. Behaviour must stay exactly the same.

Right now the fragment imports four types under import aliases. TaskDispatcher is InsertCodeAction, LoginActionTask is PasswordlessLoginSuccess, SharedActions is PresenterAction, and AuthApi is LoginApi. These alias names are the only names used at the call sites, except for one fully qualified SharedActions. That covers the SMS-code path that builds an action with id 0, presenter and code. It covers the submit path that dispatches action 3, and the success callback built with presenter and 0. It also covers the cast of repository.getEndpoint() before signInPasswordless. The aliases suggest meanings that the types may not have. It is unclear why TaskDispatcher should read as an "insert code action" here, and other places apparently alias it to something else again. That is exactly what makes the code misleading.

I want to drop the aliases and use the plain imports. Every use should then name the real class. I could instead rename the aliases to something more accurate. But a local alias still hides the real type from anyone grepping for TaskDispatcher or AuthApi. The same classes are being de-aliased across other files, so consistency argues for the plain names too.

This is a pure rename, so the constructor arguments have to stay identical. That means 0, presenter and code for the dispatcher, 3 and presenter for the shared action, and presenter and 0 for the success task. The cast target also stays the same type, just spelled as AuthApi. PasswordlessLoginFailure is already imported directly and stays as it is. One edge case needs care. The file already refers to androidx.core.app.SharedActions by its fully qualified name in the doOnSuccess wrapper. Importing SharedActions unaliased does not clash with that. I should also make sure no other import in the file already brings in a different type with the simple name TaskDispatcher, LoginActionTask, SharedActions or AuthApi.

Other files that alias these same classes need the same treatment. I will check each one to confirm the alias pointed at the class I think it did. A test around this screen should check three things. A pasted or received code dispatches the same action. Submitting a valid code still dispatches action 3 before the request. The passwordless sign-in request and its success and failure callbacks behave as before.